When the participant screen opens from a link that names only a participant, with no contest, it has no contest key and so cannot load contest data. The screen should work out the contest from the participant itself, so that participant links show the full content as contest links do.

Today updateContent reads "intent_contest_key" from the fragment arguments and goes straight on to build and run contestDataLoader. Besides its own extras, a participant-type link writes only "intent_participant_key", so the contest key is null, and the loader probably fetches nothing useful. The participant record knows its contest, so I can fill the gap there. When the contest key is empty and arguments exist, I'll call BelsatroSDK.getSingleParticipant with the participant key and return early. In the callback, if the participant is non-null and its getContestKey is non-empty, I put that key into the arguments and call updateContent again. The second pass sees the key and reaches the loader setup.

I am choosing this over asking LinkEngine to work out the contest. LinkEngine can't know the contest for a bare participant link. It only prefers an "intent_contest_key" already in its extras over the path key, which is the contest/<c>/participant/<p> case that other work covers. Edge cases: if the participant or its contest key is missing, nothing loads. That is quiet, and I should still check whether an empty state shows. Null args still fall through as before. A test should pin that a participant-only argument set ends with the contest key filled in and the contest loader created exactly once.